The Robolectric tests never reproduce an install's first start. On a real device, Firebase gives the app's messaging service a push token right after the first launch. Under the tests no token ever arrives. Because of that, the onboarding flow cannot be checked end to end: choosing topics and saving should register the device's token and topics with the backend. The test host should hand over a token the way a device does, once the application has started and only for an install that has not yet shown its onboarding.

Today the test plugin only prepares Retrofit's platform: while that class initialises, it briefly presents "Dalvik" as the VM name so that callbacks go to the main looper, and tests drain that looper with idleMainUntil. Nothing ever calls MyFirebaseMessagingService.onNewToken, so the app never gets a push token. The existing onboarding test only walks from the sign-up page to the topics page and stops there. It cannot check what the backend receives on save, because the device has no token to send.

I want the host to do what Firebase does. A static hook, onApplicationCreated, is called at the end of onCreate in a TestMainApplication subclass, which Robolectric picks up in place of MainApplication. The hook posts a message to the main looper. That message builds the real service with Robolectric.buildService and calls onNewToken with a fixed PUSH_TOKEN that tests can assert on. Posting the work, rather than calling it inline, keeps it after the application's own start-up, the way a device would deliver it.

The edge case is returning readers. The other tests run an install that has already shown its onboarding, and Firebase would not hand that install a token again. So the posted message checks SharedPrefs.isShownOnBoarding and does nothing when it is set. Because it checks when the message runs, not when it is posted, prefs set during setup still count. The old onboarding test in AccountJobsTest goes away in favour of a separate FirstStartTest that runs a fresh process. That test should pin down that the backend holds PUSH_TOKEN together with the topics the switches show, and that the reader lands on the feed.